Three fields in GlobalFlags have names that do not match what they do, and that makes the game loop and the tests hard to read. The byte called maxVolume is the minimum milliseconds between loop ticks. The byte called volume picks the current screen. The boolean called loaded means the game is paused. Rename them and their accessors to say what they mean, with no change in behaviour.

GlobalFlags keeps three statics whose names mislead. GameCanvas.run compares the time since getStartTime against getMaxVolume (default 50) to decide when to do a tick, so that value is a frame time. It switches on getVolume, whose cases 0, 2, 1, 7 and others move the game between the logo, loading, play and victory stages, so that value is the screen id. hideNotify calls setLoaded(true), and case 1 skips updateGame while isLoaded holds, so that flag is the pause state. The tests already work around the names: the Handset helper screen(int volume, …) waits on getVolume, and PlayTest asserts "paused" against isLoaded. I rename the fields to frameTime, screen and paused, and the accessors to getFrameTime, getScreen/setScreen and isPaused/setPaused. Default values and method bodies stay as they are.

The names are only held in Java identifiers, so a plain rename is enough. No wrappers, aliases or shims are needed. Every caller has to move in the same step: GameCanvas (hideNotify and each accessor call in run), Handset, StartTest, MenuTest, LevelTest, RulesTest and PlayTest. Anything else that references the old names probably still needs a search. The existing tests should pass unchanged apart from the renames, because behaviour does not change. PlayTest's pause, resume and hiding checks cover the renamed pause flag, and the screen waits cover the screen id.